On the account screen, the profile name (or "Your account" when no name is set) is shown but can't be changed from there. Users, including signed-out ones, should be able to tap the name to edit it, with the current name already filled in.

The account screen's header renders the profile name as plain Text under the avatar. It falls back to "Your account" when profileName is blank, including whitespace only. The header has no way into the name dialog. That dialog is probably driven by nameDraftDelegate and editingNameDelegate, but something else has to set them. I want the title itself to open it, because that is what users reach for. I'll make the Text clickable and seed the draft before showing the dialog, so the dialog opens on the current name. When the name is blank, the draft is the raw profileName, not the fallback title, so the dialog doesn't start with "Your account" in it. I'll need the clickable import.

A test should start signed out and tap the "Your account" title. It then types "Sam Rivers" into the Name field, saves, and checks that the header shows the new name. That proves the tap path works when the user is not signed in.